Several live-loading views and a message card processor still cast fields to types they already have, such as the teacher-area and courseware-area views and the view holder. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In SmallLiveLoadingView, the code casts mIvTeacherArea to TeacherHeadAreaView before calling setAreaImageResource. It also casts mIvCoursewareArea to CourseWareAreaView before calling getIvCourseWareArea. StudyRoomLoadingView repeats the teacher-area cast in every state branch except state 2, and SystemMsgItemProcessor casts holder to ViewHolder before reading itemView. Dropping these casts only compiles if the fields are declared with those concrete types. So I still need to check the declarations, probably in BaseLiveLoadingView and MsgCardItemProcessor, and narrow them where needed. If a field turns out to be a broader supertype, removing the cast would break the build.

I prefer dropping the casts to adding typed accessor helpers, because the field types should already say what the fields hold. Runtime behaviour stays the same. The teacher image and background colour are still set, and the courseware bitmap is still loaded through ImageBitmapUtils.setImageBitmap565. A check should confirm the modules compile, that the loading views still show the teacher and courseware images for each teacher state, and that the long-press report on system message cards still works.